Components look up their child actors by name through two different helpers, getNamedActor in some places and findActor in others, even though both do the same job. Every component should use one shared name lookup, so the duplicate helpers can be dropped without changing which actors are found or how the screens look and behave.

In this window, hideAnswerImages fetches the seven segment actors "a" through "g" by name, casts each to ui.i, and passes them to r.c(false, ...) to hide them. The display routine then calls hideAnswerImages and, for each name in glyph.segments, looks that actor up and passes it to r.b(true, ...) to show it. The lookups go through getNamedActor, a BaseComponent helper. Other components reach the same kind of actors through findActor. I want one path, and the group's own name lookup, o, already does this, so I am moving every call site to o rather than keeping getNamedActor or findActor as thin aliases. Keeping an alias would only leave two names for one operation.

Before I rely on o, I still need to check that it matches getNamedActor exactly: whether it searches nested children, and whether a missing name gives null or an error. DialogWindow checks dialProgress != null, which suggests a missing name gives null there. Here, a segment name outside "a" to "g" would then pass null to r.b, which the existing comment already rules out. This is not only a local edit. ImageWindow, RewardWindow, DialogWindow and any other callers need the same switch. A test should check that a glyph shows exactly its listed segments and hides all the others, including after a second glyph replaces the first.